Several fields carry names that contradict what they hold, which makes the code harder to read and easy to misuse. In DayColumnsBinder, a MonthSummaryAdapter is stored as "weekPage", and similar mismatches exist elsewhere. Rename these fields so each name says what it holds, with no change in behaviour.

DayColumnsBinder keeps the MonthSummaryAdapter it binds for in a field called weekPage. It reads that field's listener and calls its dateAt with the period range and column index when it sets click handlers. The name suggests a week view, yet the type is a month adapter. Anyone reading the binding code has to check the type to know which page they are dealing with. I am renaming the field and the constructor parameter to monthPage and keeping the same type and assignments, so binding and click handling should behave exactly as before.

The field is package-visible, and DateClickListener reaches it as binder.weekPage.listener at click time, so it has to change in the same step or the build breaks. Other classes in the project also need a search before I finish. While I am at it, I am fixing the same kind of misleading names elsewhere. In SettingsFragment, the AppSettings field called stepStatus becomes settings, and TypeOptionListener uses it. In HomeSummaryPresenter, statsManager becomes settings. In ProfileController, the GenderView called unitSwitch becomes genderView. No logic changes, so compiling and the existing click and settings tests passing are enough.